When the status request gets no reply, or a reply that is not JSON, the app always falls back to server flag 2. If flag 2 is the server that is failing, the retry hits that same server again. A failed or empty reply should switch to the other server and retry once, so users reach a working backend.

Right now, in DoctorVisitStatus's background task, a reply that parses as JSON with a positive code saves the current flag. If parsing throws JSONException, the flag is set to 2 and saved, URL1 is rebuilt from Utility.CheckConnection1(flag) plus "AdmittingUnit_Consutation_Status", and mobisoap is called once more. That retry result goes back to onPostExecute without being parsed. This has two problems. First, when the stored flag is already 2, the "fallback" just retries the server that just failed. Second, a null result from mobisoap probably throws NullPointerException and not JSONException, so it escapes this catch entirely.

I want the fallback to swap to whichever server is not current: 1 if flag is 2, and 2 otherwise, with the new value still saved before the retry. I also want the catch to accept NullPointerException. I could write the swap as a shared helper, but sibling screens like DoctorInPatient and DoctorViewList use the same inline pattern, so I'm applying the same ternary in each of them for consistency. A test should cover three cases. With flag 2 and a non-JSON reply, flag 1 is stored and the retry URL comes from flag 1. With flag 1, flag 2 is stored. With a null first reply, the retry still happens. onPostExecute probably needs a look too, since a null second reply may still reach it.